Several things go wrong on the share/search screen. Tapping the clear button empties the box but can start a stray search, and the clear button stays on screen. Removing the last selected recipient does not bring the search icon back. After a new search or refresh, load-more can stay stuck in its "no more data" state. All three should behave correctly.

The activity is itself the TextWatcher for searchInput. So when btnSearchCancel calls setText(""), my text-change callback fires before resetSearch() runs, and I end up with a redundant or conflicting reaction to the cleared text. I'll detach the watcher around the setText call and reattach it afterwards, then hide btnSearchCancel myself, because the watcher isn't there to hide it. I'd rather not add a guard flag inside the watcher, since the activity is the listener and detaching is simpler. When a chip is removed from selectedList and the list becomes empty, nothing calls showSearchIcon(). I'll call it in that case only.

In the paging branch where more data exists, page is incremented, but refreshLayout probably keeps any earlier setNoMoreData(true) from a previous last page. I'll reset it to false there. Tests should check four things: clearing hides the cancel button, clearing triggers exactly one reset and no watcher-driven search, removing the last chip shows the icon, and load-more works again after a search that reached the end.